Several names in the fragment layer say nothing about what they do. The presenter base class is called BaseFragment2, and in OrderListFragment the abandon dialog's loadData parameter is called time even though it is unused. Readers have to open the code to understand these names. The classes and parameters should be renamed to describe their role, with no change in behaviour.

OrderListFragment extends BaseFragment2. That base is a lazily loading fragment that creates and attaches a presenter, but its name gives no hint of this, and the "2" reads like a leftover version number. I'm renaming the base to BaseMvpFragment so the MVP role is clear. Every subclass has to switch its supertype in the same change, or the build breaks: BrokerListFragment, SampleListFragment, MainTaskFragment, TotalMoneyFragment, MineFragment, InviteFragment and any others. A search for the old name should catch them all.

In the abandon-order dialog, the DataLoader callback's parameter is named time, which suggests a duration. I'm renaming it to type and updating the comment to match. The argument stays unused, and confirming the dialog still calls presenter.completeOrder(taskId). These are pure renames, so there is no new logic to test. The checks are that the project compiles, that nothing still refers to BaseFragment2, and that confirming the dialog still completes the order.